On the client account tab, the "disconnect client" card shows its full explanation text all the time, which makes the tab cluttered. The explanation should start hidden and appear only when the coach taps the card. That way the card stays compact, and a coach who wants to know what disconnecting does can still find out before pressing the action.

Today DisconnectClientCard builds an anonymous TextView holding disconnect_client_explanation, passes it straight to setContentView, and leaves it visible. Nothing keeps a reference to it, so there is no way to change its visibility later. I'll keep that TextView in a field, create it with visibility GONE, and show it from a view callback. The card already receives errors and the disconnected result through DisconnectClientPresenter's view interface, so I'm adding showEmptyState to that interface; it describes the card being tapped while online. The card implements it by setting the explanation VISIBLE. I'm attaching the tap with setCardClickListener and a DisconnectClientClickHandler that takes the card. I still need to check that handler and confirm it calls showEmptyState. The bottom action card keeps calling presenter.disconnectClient(), so tapping the card body only reveals text and never disconnects the client.

Because the field is lateinit, it has to be assigned in setup before any click can reach showEmptyState. A second tap simply sets VISIBLE again, which does no harm. A test should open the client detail, select the account tab, and check the card's texts. The explanation should be missing before the card's R.id.card view is clicked and present after.